On the Air build (package com.raldelor.myd.xiaosan), the "more settings" screen in SettingFragment offers no way into shop management. Staff cannot reach shop info, receipt settings, cash box, scale, accounts, payment methods or member discounts from the main app. We want a "店铺管理" (shop management) entry in that settings list, shown only on the Air package, that opens those pages. Other builds must see no change.

SettingFragment wires click handlers in one place for its rows (tv_setting_data_synch, tv_set_connect, tv_config and others) and dispatches through a single switch in clickListener. Each branch logs with AppLog.writeLog and then either starts a fragment or does its own work. AirSettingActivity already exists and holds the Air management pages, but nothing in the general settings screen leads to it. That is the gap.

I'll add a case for R.id.tv_air_manage that logs "更多设置->点击了店铺管理" in the same style as the other branches and starts AirSettingActivity with an Intent. I won't push a fragment into R.id.main_menufragment, because the Air pages manage their own full-screen back stack inside that activity. The row must only appear on the Air package, so I compare getContext().getPackageName() with "com.raldelor.myd.xiaosan" and only then make the view VISIBLE and attach the listener.

This means the layout has to declare tv_air_manage with visibility gone by default, so other builds never show it. That layout change and the new string still need to be made. Since the layout's resource id must exist in every flavour that compiles SettingFragment, I need to check the shared layout.

A test should walk from the main screen to the settings tab and click the new entry. It should then assert that AirSettingActivity starts and that each management page opens from it. ClickThrottle's static time needs resetting at the start of each test.